The registration-history adapter does not compile. It refers to its view holder and to the factory interface through `$`-style binary names such as `FactoryAdapter$ViewHolderFactory` and `ListItemRegisterTimeHistoryAdapter$ViewHolder`, which javac cannot resolve, and the holder class it names does not exist as source. Make the adapter build again. Each history row should show the faculty name with the doctor's name in parentheses, plus the update date.

Right now `createViewHolder` is declared to return `FactoryAdapter$ViewHolderFactory` and builds a `ListItemRegisterTimeHistoryAdapter$ViewHolder`. It also imports that `$` name, and no compilable source defines either form. The fix is to declare the holder as a static nested class, `ViewHolder`, that implements `FactoryAdapter.ViewHolderFactory`, and to refer to the interface with dot syntax. I keep the holder nested, rather than making it a separate top-level class, because the sibling adapters (doctor detail, department list, department class) are getting the same treatment with nested `ViewHolder` and `DiseaseLetterFilter` classes, and the pattern should stay consistent. `getLayoutId` keeps returning the same raw layout id.

The holder gets `name` and `time` TextViews, wired through `Views.inject(this, view)`. `bind` casts the item to `ListItemRegisterTimeHistoryModel`. It sets `name` to the faculty name followed by the doctor name in parentheses, and sets `time` to `updateDate`. Because of `String.valueOf`, a null `facultyName` shows as "null" rather than throwing. A null doctor name is also appended as "null". A test should bind a model with facultyName "A" and doctorName "B" and check for "A(B)". I should also confirm the injected fields match the ids in the row layout, since the injection probably relies on annotations or a generated injector that still needs a look.